A playback session can only be built with the provider's default configuration. A video snippet that needs its own player configuration, such as a custom bandwidth meter, has no way to build a session with a creator made for that configuration. Building a session from a chosen creator should be possible, and these creators should be reused per configuration.

Today the session builder gets the ToroExoProvider from the player view's context and takes its default config. It looks up a ProviderExoCreator in the provider's creators map, making and storing one if none exists, and then builds the session with it. Callers can't pick the config, so a view model like MediaSnippetType1VideoVM, which builds its own config with a meter, can't use its own creator.

I'll move the lookup-or-create step into the provider's getCreator, so the caching rule lives in one place instead of being repeated by every caller. Then I'll add a build overload that takes a creator, and the no-argument build will call it with the default config's creator. The new overload must repeat the null check on the player view and its view, because callers may use it directly. Config's equals and hashCode now include the meter by identity, so configs that differ only in meter get separate creators. A test should check that getCreator returns the same instance for equal configs, that each meter gets its own creator, and that build returns null when there is no view.